When a game calls LMDSDK.RefreshToken, it gets back the token it already has. Nothing asks the server for a new one. Once the access token expires, the game has no way to renew it short of a full login. I want RefreshToken to get a fresh access token from the server for the logged-in user and hand it to the game in the same JSON form the login token uses. The new token should also become the token on LMDSDK's user and on the stored user. Calling it while logged out should still fail with the not-logged-in error.

Today LoginManager.RefreshToken reads currLoginedUser, errors with CODE_NOT_LOGINED if there is none, and otherwise copies the user's uid and token into a RefreshTokenData and finishes. Its comment assumes the channel keeps its own tokens fresh, but nothing in this channel class does. The lmdpass class implements a long list of provider interfaces, and none of them covers refreshing. The UG side already has UGPlatform.refreshToken, which takes an IApiListener<UGRefreshTokenData>, so the server call exists. It is simply never reached from the LMDSDK side.

I'll put the renewal behind a provider entity, as login, logout and privacy already are. A new refresh-token interface in the common funcInterface package holds a single RefreshToken(Activity, IJavaCallbackParm<RefreshTokenData>) method. LoginManager then looks the entity up with LMDSDK.GetEntity. If it finds one, it delegates to it and writes data.token back onto the user. If it finds none, it keeps today's behaviour of handing the current token back. The not-logged-in check stays ahead of all this, so a logged-out call never reaches the channel. lmdpass then adds the interface to its implements list and implements the method.

The harder part is the token's form. The game receives the login token as a JSON object with access_token and refresh_token, each holding {"token", "expired_time"}. That is how onLoginSuccess builds it. UGRefreshTokenData carries a uid and a decoded access token, which is not that shape. I could assemble a token from its fields and somehow carry the old refresh token along. It is simpler and more consistent to rebuild the JSON from the UG SDK's logged-in user, with the same decodeTokenJson calls the login path relies on.

That only works if the UG user actually holds the new access token by the time onSuccess runs. So in SDKManager's refresh success handler, I'll set the new access_token string on currLoginedUser and save the user through UserStore. This also means the stored user survives a restart with the fresh token, rather than signing back in with a stale one. The refresh token itself is unchanged and read from the same user.

There are some edge cases. Integer.parseInt on the expiry will throw if decodeTokenJson yields something non-numeric. A JSONException while building the object is rethrown as a RuntimeException, since it indicates a programming error rather than a server failure. On onFailed, the code and message go straight to callback.Error, and LoginManager logs them and passes them on. It leaves the user's token untouched in that case. I'm assuming SDKManager.getLoginedUser is non-null on success because the refresh needed a logged-in user. That probably holds, but the UG refresh path still needs a look to be sure.

The visitor login test should pin the whole round trip. It should log in as a visitor and call LMDSDK.RefreshToken. Then it should check the following:
- the uid matches;
- the access_token.token in the returned JSON differs from the login's;
- LMDSDK.getLoginUser().token equals the returned token;
- the stored user's token JSON carries the new token string.

After Logout, a second RefreshToken should answer synchronously with 3001, the not-logged-in code. That confirms the guard still fires before any provider is consulted.